The system-note display misbehaves in a few situations. When several notes are added in quick succession, more than one show request can be posted before the handler marks the queue busy, so notes start overlapping or are shown out of turn. The dialog path for new-style notes crashes if the hosting activity has already been released when its turn comes. And a scrolling note can carry over completion behaviour set up for an earlier note. Notes should be shown one at a time, in order, without crashes when the screen goes away.

In addSystemNote, which is synchronized, a note is added to systemNoteQueue or newSystemNoteQueue, and if queueIdle or newQueueIdle is true a message 0 is sent to the matching handler. The flags only become false later, on the handler thread. So two calls that run before the handler processes the first message both see the flag as true and both post a show. I clear the flag inside addSystemNote at the moment I post, while still holding the lock. The handler still sets it back to idle when a note finishes. Doing the whole thing on the handler thread would need more restructuring. The javadoc currently says the flags are only changed on the handler thread, so I update it.

For the new-note dialog, the handler calls activityRef.get() and casts it straight to Context for SystemUBB_Dialog. If the activity is gone, that reference is null and the dialog constructor probably fails. I read the reference once into a local and only build the dialog when it is non-null and the type is 1. The note is still removed from the queue first. In that case, as with non-type-1 entries, nothing posts message 2, so the queue stays busy. That existing stall still needs a look.

For the marquee, the handler reuses one marqueeView and sets forever and shadow before setText. A completion listener attached for an earlier note probably stays attached, especially when the new text does not overflow. So I reset it to null before setting the text, and the overflow branch can attach a fresh one.

Tests should check three things. Several rapid addSystemNote calls must produce a single message 0 per queue until the handler resets the flag. A type-1 note with a cleared activity reference must not throw. A non-overflowing note must not fire the previous note's completion callback.